The share panel view still wraps several findViewById calls in explicit casts, such as for the container and the screenshot image view. These casts are redundant and add noise and lint warnings. The code should be cleaner with identical behaviour, as part of a wider cleanup of redundant code.

In SharePanelView, mContainer is assigned with an explicit LinearLayout cast, and setScreenCap casts to ImageView when looking up the screenshot view. Neighbouring lookups such as mTvBbsShare and mTvWxShare already call findViewById without a cast. That works because findViewById is generic and infers its return type from the assignment target, so the two casts do nothing. Dropping them lets the compiler infer the same types, and the file reads consistently.

I'm not changing the resource IDs or the inflation of the landscape layout, so the runtime types stay the same. A mismatched view type would still throw a ClassCastException at that spot, and in setScreenCap it is still inside the existing try block. This only compiles if the build targets an API level where findViewById is generic, which the uncast lookups already in the file suggest is true. The same sweep tidies other files: an unused local in QQUserModule, and temporaries that are returned straight away. No new test is needed beyond the existing build and a quick check that the share panel still shows the screenshot.